The dashboard's session flag is named as if true means running, but true actually means stopped. This makes the radio-button and floating-action-button handlers confusing to read and easy to get backwards. The flag should be named for what true means, with no change in behaviour.

Today `DashboardViewModel.started` starts as TRUE and becomes FALSE when the stored lock minutes are positive. The toggle handler casts the value to a local called `running`, then treats true as the pre-start state and shows the "before start" hint. In this radio-button listener, a false value (running) is flipped to true (stopped), so a pick during a session stops it. Each reader has to translate the name into its opposite. I could keep the name and invert every stored value and comparison, but that touches the initial value, the constructor branch and every check, and it risks changing behaviour. Renaming the field to `stopped` keeps every value and condition the same.

The null case is unchanged, because the safe-call `not()` still leaves null alone. The rename also has to reach the fragment's observer and its doc comment, the FAB click listener, the toggle handler's local variable, and this file's comment. The component test should still assert that the renamed flag reads false after construction with one stored minute.